The fee list screen calls its libraries through short, unclear method names: Z, N, M, r and S on the XPopup builder, a and c on FormBody.Builder, q0 and b on the OkHttp response, H, o0, E and e0 on the refresh layout, b on the footer, m on the adapter, and a on ButterKnife and the unbinder. Nobody can tell what these calls do without looking them up. The code probably will not build against the libraries as published. The screen should use each library's own public method names and behave exactly as it does now. The sibling screens are being brought in line the same way.

This activity loads a paged fee list and shows it in a RecyclerView. ButterKnife binds the views after setContentView, and the unbinder is released once in onDestroy and then nulled. requestFeeList posts a FormBody with type, date_start, date_end, page and page_size "10", checks that the response succeeded, and parses the body with Gson. In the click handler, one branch finishes the activity and the other shows SmrzDialogPopup through XPopup with the flags true, false, false. The refresh layout has pull-to-refresh disabled and a ClassicsFooter attached, and its load-more listener bumps page and re-requests.

The trouble is that none of these calls can be read. Z, N, M, r, S, a, c, q0, b, H, o0, E, e0 and m don't match the public names in XPopup, ButterKnife, OkHttp, SmartRefreshLayout or RecyclerView. They can't be searched in the libraries' documentation, and the code probably won't compile against the real artifacts. The sibling screens and HomeFragment have the same problem. Their imports of e.b0_2, u6.f_2 and x6.e_2 are giving way to androidx NonNull, RefreshLayout and OnLoadMoreListener.

I'll replace each call with the public method it corresponds to. I won't add wrapper helpers or keep the short names as aliases, because that would preserve the confusion in another place. From the arguments and the surrounding comments, the mapping is as follows:
- On the builder: isDestroyOnDismiss(true), dismissOnTouchOutside(false), dismissOnBackPressed(false), asCustom and show.
- ButterKnife.bind and unbinder.unbind.
- FormBody.Builder add and build.
- Response isSuccessful and body.
- On the layout: setEnableRefresh(false), setRefreshFooter, setOnLoadMoreListener and finishLoadMore(500).
- footer.setNoMoreData.
- adapter.notifyDataSetChanged.

The listener body here already uses onLoadMore with @NonNull RefreshLayout, so this file probably needs only a check that its imports resolve to the library types.

The main risk is mapping a call to the wrong method. N and M both take false, so swapping dismissOnTouchOutside and dismissOnBackPressed would change nothing visible here. I'll still keep them in order so the intent stays clear if the values change later. The two footer calls need care. The empty-page branch must still mark no more data only while loadingMore is set, and it clears feeBeans otherwise. refreshData must still clear that flag through setNoMoreData(false) before requesting page 1. finishLoadMore keeps its 500 delay. body().string() is still read exactly once per response.

Other files need the same treatment, and the fragment and the other activities are already being converted in step. Their comments also mention the old names, for example a note that updateEmptyState calls adapter.m(). Those comments should be rewritten with the real names so they don't point at methods that no longer exist. I still need to look at the remaining files for leftover short calls or imports.

A test should first confirm that the screen builds against the published libraries. On the real-name branch, the popup must appear, and neither an outside tap nor the back button should dismiss it. Loading more after the last page must show the footer's no-more-data state without clearing the list, and a refresh must reset that state and reload page 1. Opening and closing the screen should unbind exactly once without throwing. The request should carry the same five form fields and values as before.